The browse record screen no longer builds against the current fund and browse models. It still refers to the old finance and home API locations, to constructor argument names on the optional fund item that no longer exist, and to an old colour-number helper. It also fills one bond field from the offer price where the optional list fills it from the client flag. A failed fetch of the saved bonds or funds is not handled, which probably brings the app down. The screen should build, match the optional list's data, and treat a failed fetch as an empty list.

BrowseRecordViewModel imports its finance API from an old package and imports the home API from another old one. The browse API now lives under app.browse and is still exposed to this class under the HomeApi name, so I can keep the name and change only the import. The finance API is now app.fund.model.FinanceApi. The fund mapping builds OptionalCommonItem with named arguments fundItem, navValue and returnValue and calls ColorNumber.fromReturn. Elsewhere the code now uses ColorNumber.fromPercent, and the item's parameters are financeOption, nav and colorNumber. The named arguments have to follow, and fromPercent must be given return1Day in the same way the optional list's handler does.

The bond mapping passes item.offerPrice right after item.type. In OptionalHandler the argument in that position is it.piClient, so offerPrice looks like a mismatch. Switching to piClient keeps both screens showing the same bond data. The last two string fields stay empty, as the comment says.

Both fetches run inside viewModelScope.launch with no catch. An exception there goes uncaught, which probably crashes the app. I could wrap the whole block and post an error the way OptionalHandler does with Event.of, but this screen already treats an empty frontList as its own branch. So the smaller fix is to catch around each call and fall back to an empty SelfSecurityResponse or FinanceOptionalResponse. That sends failures down the existing empty path. It depends on both response types having no-argument constructors that default to an empty list, which I still need to check. A test should fake FinanceApi so that each fetch throws, then assert the screen reaches its empty state without crashing. It should also assert that a returned bond puts piClient into the field after type, and that a fund's colour comes from fromPercent(return1Day).